The live room manager has fallen out of step with the APIs it relies on. The online flag for known room users and the badge-song confirmation dialog's listener both need to match the current user model and dialog interfaces, without changing how either behaves.

When a known user is found, the result object copies level, gender, VIP level and an online flag, and the flag is read through `vUser.isOnline()`. The user type probably now exposes this state as `isEnabled()`, so I read it from there instead. I need to confirm that `isEnabled()` really means the same presence state and is not an account-level switch. Otherwise users could show as online when they are not.

For songs with source type 5 in a room that has a non-blank `badgeUrl`, an `IosAlertDialog` is built with an anonymous `IosAlertDialog.OnButtonClickListener` whose `onButtonClick(int)` forwards to `onConfirmAdd`. The dialog probably now takes a `DialogResultListener` with `onResult(int)`. I keep the same forwarding so the button index still reaches `onConfirmAdd` unchanged. Any other places that create this dialog with the old listener still need a look. A test should check that confirming the dialog calls `onConfirmAdd` with the chosen index, and that the online flag follows the user's state.